The checkout tests cover many jobs, but none checks what happens when a customer taps "complete order" before choosing a delivery address. We need a test for this. Starting from a signed-in customer's cart with products, it should confirm three things: the order is not sent, the user stays on the checkout screen, and the address row is visibly marked as the missing piece. The server's order must stay in the cart state. While we are in there, the test class needs a short note on what it covers, and the small untidy spots in it should be cleaned up.

The test class opens checkout through `openCheckout()`. That helper taps the cart tab, waits for the cart screen, and waits until the local cart DAO's current order has items. It then navigates to `checkoutFragment` and advances time. The existing tests each do one job, such as picking meal vouchers, and then assert on the screen and on the server's order, which they fetch through `order()`. Nothing yet covers the failure path where the customer submits with no delivery address. A regression there could send an incomplete order, or send the user away from checkout with no hint of what is missing.

The new test opens checkout and taps the view labelled with `R.string.complete_order`, leaving the address unset. It makes three checks. First, it waits until `tvAddressLabel`'s current text color equals `R.color.light_red` from the activity, because that is how the row gets marked. Second, it asserts that `ui.screen` is still `R.id.checkoutFragment`. Third, it asserts that the server's order `checkoutState` is still "cart". The color is checked inside a wait, not read once, since marking the row may happen after the tap settles. The screen and server checks come after that, once the UI has reacted. Checking the server state matters most: a screen that looks right but has already posted the order would still be a bug. I am assuming the fixture cart starts with no address and that the untouched state reads "cart". That needs a look at how the backend replacement seeds the order, but that state is what the assertion pins down.

I am comparing against the literal color resource, not just "the color changed". A looser check could pass on any theme change and tell us nothing. The cost is that the test is tied to `light_red`. That is acceptable because that color is the visible contract.

The cleanup is small. `firstSlot()` returns a fully qualified `com.google.gson.JsonObject`, so I import `JsonObject` and use the short name. The `ThankYouFragmentArgs` import moves up so the imports stay sorted. In the cart-load wait, `items.isNotEmpty() == true` compares a non-null Boolean to true, so the comparison is redundant and goes. I also add a class doc saying these are the checkout and payment jobs 29–43, run from a signed-in customer's cart against the backend replacement, with each test doing one job and checking the screen and the server.